Throughout the app, Glide image loads are written with an explicit cast of `mContext` to `Context`, as in `Glide.with((Context) mContext)`. The cast adds nothing. It clutters many adapter and bind methods, and it keeps `android.content.Context` imports alive in files that otherwise do not need them, which lint flags as redundant. The aim is to pass `mContext` to Glide directly everywhere, starting with the list binding in the JiCai fragment, and to drop imports that become unused. Image loading and the row states must look and behave exactly as they do now.

In the JiCai fragment's row binding, every Glide call casts `mContext` to `Context` before passing it to `Glide.with`. That covers the default red clock reset at the top of the bind, the remote photo built from `bean.getPicture()`, and the grey clock and red or grey wait icons in the recStatus 4 and 5 branches. The same casted form appears in many activities and adapters: the user update menu, mini shop detail, enterprise certification, brand certification, publish success, the JiShi fragment, circle messages, the service editors, the points screen and the photo album. None of these calls needs the cast for its logic.

The cast exists because `Glide.with` is overloaded for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`, and at some point someone forced the `Context` overload. As far as I know Glide's `with(Context)`, it checks at runtime whether the context is an `Activity` or `FragmentActivity` and dispatches the same way the typed overloads would. So which overload gets picked should not change lifecycle binding or what ends up on screen. I still need to confirm the declared type of `mContext` in `MyBaseFragment` and `MyBaseActivity`. If it is `Context`, removing the cast is purely syntactic. If it is `Activity`, the compiler picks the `Activity` overload, which probably ends in the same request manager.

I am not switching the fragment to `Glide.with(this)`, even though the code sits inside a fragment and that call would tie requests to the fragment's lifecycle. That would be a behavioural change, and this work is meant to be a cleanup with no visible difference. The same goes for the adapters in activities: they keep using `mContext`, only without the cast.

There are a few edge cases. `FabuSuccessActivity` refers to `FabuSuccessActivity.this.mContext` from an inner class, so I keep the qualified receiver and only drop the cast. `PhotoAlbumActivity` chains `.apply(options)` after the load, and the line break stays as it is. In `MiniShopDetailActivity`, the comment above the call says the cast picks Glide's `Context` overload. Once the cast is gone that comment no longer describes the code, so it deserves a look. Nothing else about null handling changes. If `mContext` is null at bind time, it fails the same way it would have with the cast.

Once the casts are gone, `android.content.Context` becomes unused in several files, and I remove the import there: the user update menu, brand certification detail, publish success, circle messages, both service update activities, the points screen and the photo album. In other files, `Context` may still be referenced elsewhere, for example in method signatures, so I check each one before touching its imports rather than deleting them blindly. That probably includes the JiCai fragment and the JiShi fragment. A project-wide search for the casted pattern should show whether any call sites remain in files I have not opened yet.

Verification is mostly compilation plus a visual check. Every affected file must still build with no new unused-import warnings. The JiCai list should still show the red clock by default, and the grey clock and grey time background for ended rows, with the submit button hidden except in the won and lost bid rows ("未中标"), which keep it visible. It should show "已成交" and "未成交" with their red and grey wait icons for recStatus 4 and 5, and load the remote photo. A quick pass over the other screens should confirm that the icons, VIP badges, certification previews and rounded album thumbnails still load. No test should see any difference in output, because the intent is that none exists.